The card auction-record list is loosely typed. Its presenter hook is named showDrawResult, although what it does is fetch a page of records. The list data, the view and the presenter base all use raw or wildcard types, so records come through as untyped lists. I want the record flow renamed to say what it does and typed end to end to the record bean.

Right now AuctionListPresenter overrides showDrawResult from CardDrawPresenter. It returns early when the view or model is missing or auctionId is empty. Otherwise it runs the request and casts response.data to BaseListResponse<*>?, and clears the list when pageNum is 1. CardDrawPresenter extends a raw BasePresenter and CardEmptyView extends a raw ListDataView, so updateData ends up taking List<Any>?. Nothing in the types says these are CardRecordBean items.

I'll rename the abstract method to loadRecords, which matches what it does. I'll parameterise CardDrawPresenter as BasePresenter<CardEmptyView, CardQueryApi> and CardEmptyView as ListDataView<CardRecordBean>. In this presenter I'll import CardRecordBean and cast data to BaseListResponse<CardRecordBean>?. The cast is unchecked because of erasure, so a bad element type would only fail later when an element is used. An outright failure of the cast still throws inside onNext and reaches the error consumer. Callers of showDrawResult and CardRecordActivity.updateData need updating. A test should check that an empty auctionId makes no request, and that page 1 clears the list before records are delivered.